The login token request currently puts the user's encoded password straight into the request URL as a query parameter, alongside username, uid, imei and appname. This happens on every path that requests a token, including the loginType=1 path, the parent path and the default path. Credentials should not be part of the request URL, because URLs are routinely logged, cached and kept in history. Token requests should still identify the user, device and app the same way as before, but the URL must no longer carry the password on any of these paths.

The token request is assembled in several branches keyed on `ApplicationUtil.checkApplicationDifferenceKey(context)`. When the key is 2, the request uses `userName`/`userId` and adds `loginType=1`. When the key is 3 and a parent user is set, it uses `userNameParent`/`userIdParent` with `appname=parent`. When the key is neither 4 nor 5 and `ALTERNATE_LOGIN` is on, it builds a plain user URL, and there is a final else branch as well. Each of these concatenates `"&password=" + encodedPassword` into the query string passed to `setServiceURL`. After that, `setInputParameters(contactMap)` runs, so a separate parameter map already travels with the request.

The fix is to drop the password segment from every one of these URL strings and leave the rest of each query (username, service, uid, imei, appname, loginType where present) exactly as it is. I don't want to rewrite the URL building into a shared helper here. The branches differ in small ways: the parent user fields, `appname=parent`, and `loginType=1` only in the first branch. Folding them together in the same step would risk changing what the server receives beyond the password. The `ALTERNATE_LOGIN` else branch, the one logging "login token-------------- 2", builds its own URL that I still need to read to confirm it isn't carrying the password in the same way.

If the server still needs the password to issue a token, it has to arrive some other way. The obvious candidate is `contactMap`, which is already handed to `setInputParameters`. I need to check where `contactMap` is filled and how the base class sends input parameters, and probably also the server side. Removing the query parameter without a matching body parameter could break login. Once the URLs no longer use `encodedPassword`, I should also check whether it is still read anywhere in this method. If it isn't, its computation may be dead and worth cleaning up, unless it now feeds the map.

A test should build the token request for each branch: key 2, key 3 with a non-empty parent name and a parent id other than "1", the alternate-login path, and the fallthrough. It should assert that the resulting service URL contains no `password=` text and that the remaining query parameters match the previous values exactly. It should also cover the parent condition's edge cases. An empty `userNameParent`, or a parent id of "1", should fall through to the later branches, and those too should produce a URL without the password. If the password moves into the input parameters, the test should assert it is present there.